Tapping the generate button on the paid-up letter screen before the letter for the active tab has been received tries to read that letter's fields and fails. Such early taps should simply do nothing until the matching letter (loans or cards) has arrived.

Right now generateClickListener traces the click, then builds a RequestPaidUpLoansGenerate or its cards counterpart based on navigation, reading fields straight off loanLetter or cardLetter. Those are filled in onObjectResult, so a tap before the response lands dereferences null. The comment even says the letter "must already have arrived", which is a precondition nobody enforces. The body after the trace call sits in a try block, but I'm not relying on whatever that catch does to cover a null dereference.

I'll put a guard right after the requestObject declaration: if navigation is PAID_UP_LETTER_LOANS and loanLetter is null, or PAID_UP_LETTER_CARDS and cardLetter is null, return. The check is tied to the active tab, so a missing letter for the other tab doesn't block it. For any other navigation value the guard passes, and behavior stays as it is. I'll reword the javadoc to describe the ignore-until-arrived behavior. A test should click before a letter is delivered and confirm no request is sent and nothing crashes, then deliver it and confirm the click produces a request.